PrintCheckListItemHelper takes its fragment manager as androidx.fragment.app.w_2, a type name that is unclear and that other code cannot readily supply. Its print entry points should accept the standard AndroidX FragmentManager, like their callers, so the code reads clearly and builds against the normal library API.

Right now the helper imports androidx.fragment.app.w_2. Both printViewWithDialog and printFromSettings declare their fragmentManager parameter as that type and pass it on, for example to PrintInvoiceDialog.show. The name is unclear, and the doc comments already call the parameter fragmentManager. The callers and sibling classes in the business package, such as CancelOrderReasonListener, DepositDialogClickListener, CancelOrderPingListener, SaveOrderDataBussines, UserRoleHelper and CheckProductAdapter, are moving to androidx.fragment.app.FragmentManager at the same time. The helper has to move too, or the types will not line up across those call paths.

I am only changing the import and the two signatures. The method bodies stay as they are. I am not adding an adapter or overload that keeps w_2, because once every file uses the real type it has no users left. The remaining printViewWithDialog and printFromSettings call sites still need a check to confirm they pass a FragmentManager. PrintInvoiceDialog.show also needs a look to confirm it accepts one. The main test is simply that the module compiles. A smoke test that opens the print dialog from settings would confirm the behaviour has not changed.